The native callback layer that forwards mouse, keyboard and form-control events from the embedded Mozilla and Safari canvases passes event kinds as bare integers (3, 4, 1, 2 for mouse; 9, 8, 7 for keys; 0 to 4 for form controls). The numbers mean nothing without opening the receiving classes, so a typo or a mismatch with the receiver would go unnoticed. I want every callback to refer to the event kind by the name that the dispatching class already defines, with no change in behaviour. This makes the routing readable and keeps it in step with the receivers.

Each callback here looks up a canvas by id and returns early if it is null. For some mouse callbacks it also builds an Element from the control queue. It then starts a MouseEventDispatch, KeysEvents or FormControlThread with a hard-coded integer that picks the event kind. Mouse-down uses 3, mouse-up 4 and click 1 for Mozilla, Mozilla-with-element and Safari alike, and double-click uses 2 for Mozilla and Mozilla-with-element. Key-down uses 9, key-up 8 and key-press 7. The form-control callbacks use 1 and 0 for the two checkbox-related threads, and 2, 4 and 3 for the other three control kinds. Nothing in this file says what those numbers stand for.

The problem is readability and drift, not behaviour. A reader has to cross-reference the receiving classes to know that 3 means a DOM mouse-down. If someone ever renumbers a receiver's codes, these call sites fail silently. The receiving classes already expose named constants for these kinds: MouseEventDispatch.DOMMOUSEDOWN, DOMMOUSEUP, DOMCLICK and DOMDBLCLICK; KeysEvents.DOMKEYDOWN, DOMKEYUP and DOMKEYPRESS; and FormControlThread.DOMCBC, DOMCBU, DOMRS, DOMITC and DOMBC. The fix is to use those names at every call site. I would rather not introduce local constants in this class, because that would duplicate the mapping and reopen the same drift risk. The owning classes are the single source of truth.

Before substituting, I still need to check each constant's value against the literal it replaces. The mapping is 3, 4, 1, 2 for the mouse kinds and 9, 8, 7 for the keys. For the form controls it is 0 for DOMCBC, 1 for DOMCBU, 2 for DOMRS, 3 for DOMITC and 4 for DOMBC. If any of them differs, the event routing would change, and that is not what this is meant to do. The abbreviated form-control names are somewhat unclear on their own. I am only matching them by value to the calls that already use them, not changing which thread type each callback triggers.

The surrounding logic stays exactly as it is. The Safari key-up callback still fires two events in sequence, a key-up followed by a key-press. The Mozilla key-down still records lastKeyCode. The Mozilla key-press still substitutes lastKeyCode when the incoming key code is 0. In the checkbox callback, when j is 0 it still starts the DOMCBU thread and returns unless bothEnginesActive is non-zero. Otherwise, or in addition, it starts the DOMCBC thread. onRequestFocusMozilla is still called before the mouse-down dispatch. I only touch the type argument and leave the ordering alone.

No other file needs to change, as long as the constants are visible from here. They are referenced as static members, so they must be accessible from this class's package. I should confirm that before relying on them rather than assume it. The rest of the codebase may still pass raw codes into these same constructors; that probably deserves a later look, but it is outside this cleanup.

A test should pin down that each native entry point still produces the same event type code as before. That means mouse-down giving 3 and key-press giving 7 for both canvas types, and both the with-element and without-element variants. It should also cover the Safari key-up producing key-up then key-press, the key-press fallback to lastKeyCode when the code is 0, and the checkbox path emitting DOMCBU and then DOMCBC only when bothEnginesActive is non-zero. Asserting against the named constants and against the literal values together would catch any accidental mismatch.